During the liveness check flow, the full Base64 contents of the ID-card photo and the captured face image are written to the debug log. The images should stay out of the logs while the comparison still works. A test should guard against this coming back.

Before posting to /auth/imageComparison, OfflineFaceLivenessActivity Base64-encodes the ID-card picture and the face file. It then passes each whole string to LogUtil.d, so the full image data ends up in the logs. The request itself needs those strings. Only the logging is the problem. I still want a debug hint that something was read, so I log the length of each encoded string and leave out its contents. That is more useful than deleting the log calls outright.

In IdentityCheckTest, right after the flow returns result code 120 with a non-empty bestimage_path, I encode Ui.picture(true) with Base64.NO_WRAP. That matches the flags value of 2 the activity uses, so the strings should compare equal. I then assert that no ShadowLog entry contains that string, which needs the ShadowLog import. The test pins down only the card image. I should probably check whether the face image can be asserted the same way.